The data-binding classes for several layouts, including the vehicle details onboarding screen, depend on cryptic helpers. They read a mapper through an unclear holder, `f2.d_2.a`, and they bind and inflate through one-letter statics `ViewDataBinding.a` and `ViewDataBinding.f`. Anyone reading or maintaining these bindings cannot tell what those calls do, and the classes are tied to that odd holder. The bindings should go through the named, documented data-binding entry points instead. Their behaviour must stay the same: the same layout IDs, the same attach semantics, and the same component pass-through.

Every public non-deprecated `bind` and `inflate` overload in this binding class does two things. First it touches the shared mapper by assigning `d_2.a` to an unused `DataBinderMapperImpl` local; the comment says this makes sure the data binding support class is initialised. Then it delegates to a deprecated overload. That overload casts the result of `ViewDataBinding.a(view, 2131558555, component)` for binding, or of `ViewDataBinding.f(inflater, 2131558555, root, attachToRoot, component)` for inflating. The names `a`, `f` and `d_2` say nothing. The holder in `f2` is the only reason the class imports that package and `DataBinderMapperImpl` at all.

I want the initialisation side effect to stay without keeping the dead local. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result reads the data binding utility, which probably has the same initialising effect. It also removes the need for both unclear imports. The bind and inflate delegates map to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order of `bind` differs: the component comes first, then the view, then the layout ID, whereas `a` took the view first. That reordering is the easiest place to slip. The inflate argument order stays as it was. The no-parent overload must still pass `null` and `false` for the root and for attaching.

I could leave the unused local and only swap its source, but a typed local that nobody reads is clutter. A bare call states the intent better. I could also drop the warm-up call entirely. I keep it because the existing comments treat it as deliberate, and I would rather not change initialisation order.

The same pattern sits in the notification info, title hint and empty placeholder bindings, and probably in other binding classes too. All of them should switch together so nothing still imports `f2.d_2`. I still need to check whether anything else references that holder before it can go away. In `ItemListEmptyPlaceholderBinding`, one comment mentions `ViewDataBinding.f` by name and will then be stale. A test should inflate each layout with and without a parent and with `attachToRoot` set both ways, and check the concrete binding type returned. It should also bind an already inflated root view and confirm that binding still works, so that the reordered `bind` arguments are pinned down.